HTTP result handling across the app keys off bare integers: -1 for success, -2 for network failure, -3 for a parse error, -4 for a server-reported error. Every callback repeats these magic numbers, so the meaning is easy to get wrong and hard to read. The four outcomes should be named in one place and used everywhere, with no change to behaviour.

Today httpDataproc calls its runnable with -3 when the Result body fails to parse or the generator throws, -1 with the generated value on success, and -4 with result.message when status is false. httpCallback switches on the same literals, and so do the handlers in the login dialog and in SfwaLogic, which also branch on -2. Nothing but a code comment ties each number to its meaning. One mistyped sign or digit would quietly fall into the else branch, and a reader has to keep the table in their head.

I'll put named constants on the Requests object in the model package, since it already owns the request calls whose callbacks receive these tags: SUCCESS, FAILURE, DATA_ERROR and OTHER. Then I'll swap every literal for its name, import Requests here, and update the callers too. The values must stay -1 through -4, because other code, such as whatever produces the failure tag in Requests, probably still passes them. I prefer plain Int constants to an enum because the callback signatures take Int; an enum would mean reworking every lambda type. A test should check that each tag still picks the same toast message and that the success path still runs f only when t is non-null. While I'm at it, SfwaLogic's repeated 1000000 marker z-index gets a shared name too.